When the consent platform says GDPR consent is required, the selector screen's drawer menu should offer a privacy row, but the app never asks for the consent status during startup. As a result, the menu is built without knowing the answer. The status needs to be known before the selector builds its menus.

The startup coroutine starts PremiumManager with the application context, reports progress at 0.16666667f * 5, and then finalizes. At no point does it ask GdprManager for the consent status. The selector reads that answer when it builds its drawer menus, so without it the privacy row never shows. I'll call GdprManager.getConsentStatus(activityRef2) right after PremiumManager.initialize, before the progress update, because the selector is created after this point. I pass the activity, not appContext. The consent request probably needs an activity, and the call sits in a suspend function, so it can wait for the platform's reply.

The test needs an ANDROID_ID set in setUp, because the consent request reads it. Teardown has to reset the platform status to NOT_REQUIRED and clear GdprManager.data so tests don't leak into each other. The test should force REQUIRED, start from no link, open the menu, and check that the sixth row reads selector_menu_gdpr.